Across the codebase, `Intrinsics` and `UnreachableBranchException` are imported from many different, inconsistent packages (`bt`, `runtime`, `app.runtime`, `internal`, `app.errors` and others). This file and its siblings should use the single canonical locations, so imports resolve consistently and the scattered duplicates can go away.

In this editor-related file, `UnreachableBranchException` comes from `app.errors` and `Intrinsics` from `app.runtime`. Other files pull the same names from `errors`, `runtime`, `bt`, `internal`, `jvm`, `kt`, `sm`, `app.jvm` and `app.internal`. That means several parallel copies of the same helpers, or imports pointing at packages that may not be meant to carry them. I want one source for each. For `Intrinsics` that is `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime class the null-check calls expect. For the exception it is `exceptions.UnreachableBranchException`, which the sibling files switch to as well. I am changing the imports, not adding local shims or re-exports. Shims would keep the duplication alive.

Only the import lines change. The call sites should still compile, but I need to check that the method signatures the file uses on `Intrinsics` exist on the Kotlin class. In the other files some `bt.*` imports such as `bt.Lambda` stay in place, so I must not sweep whole packages away. A build across all affected files is the real test. It should show that nothing still refers to the old `app.errors` or `app.runtime` locations.